The CustomOp tests hard-code opcode numbers such as 10018 and 20001 instead of referring to the named constants. If an opcode value is ever renumbered, the tests break or drift out of step for no real reason. They should express intent through the constant names.

Today opToStringNamesTheFieldOfANumber passes the literal 10018 and expects "ST_OP_SEARCH". stringToOpGivesTheNumberOfAName expects 20001 for "CUST_EM". CUSTEMTest does the same thing, adding 10018 to 30 and 4. Each literal copies a value that CustomOp already defines as a constant. What these tests really check is the mapping between a constant's name and its value. So I will write CustomOp.ST_OP_SEARCH and CustomOp.CUST_EM in place of the literals. Even if a constant is renumbered, the tests still check that mapping.

The unknown cases stay literal on purpose, because no constant exists for them. Those are 12345 returning null and "ST_OP_NONE" returning -1. In CUSTEMTest I will write the expected opcode as CustomOp.ST_OP_SEARCH + 10 * 3 + 4. That spells out how the arguments 3 and 4 feed into the result instead of a pre-summed 30. The assertions themselves keep the same meaning.